The catalogue test for an item's offer expiry only passes when the machine's default time zone is UTC. Its expected "offer expires" text is built in the local zone, so on any other host, or under a non-UTC default zone, it fails even though the app is right. The check should hold in every zone.

Right now the catalogue test builds the expected end time from server.getStartTime() plus 3000 minutes. It formats that with a plain SimpleDateFormat in "yyyy-MM-dd HH:mm:ss", which uses the JVM's default zone. The app probably shows that timestamp as UTC: the companion work makes DateTimeHelpers write its 'Z' strings in UTC and read them back the same way. So once the default zone is not UTC, the test's string is hours off from what itemInfo3 shows. The fault is in the expectation, not the screen.

I could pin the whole test to UTC with TimeZone.setDefault. That would hide the problem instead of stating what the screen shows. It would also leak into other tests unless I restore it carefully, as the new GMT+03:00 test in ShopAppTest does in a finally block. Instead I give the formatter its own UTC zone, which needs the TimeZone import.

The assertion should still pin the offer_expire label plus the UTC-formatted time of start plus 3000 minutes. It should then hold whatever zone the JVM runs in.